Several controllers and this fragment spell out full package names for classes they already import, and cast values to types they already have. The noise makes the code harder to read. It should be tidied across these files, with no change in behaviour.

In the ship-term click handler, the local `cms` is declared as `android.support.v4.app.Fragment` even though the class itself extends `Fragment`. The lookup of `layout_ship_term` is cast to `LinearLayout` only to call `setVisibility`, which any `View` has. The short name is only equivalent if the file's `Fragment` import is the support-library one. I need to confirm that before shortening it, since `FragmentCMS.newInstance` and the transaction that follows depend on that type. Dropping the cast is behaviour-neutral and also stops an unneeded class-cast check.

The same cleanup applies in the controllers. There, `com.obvofen.config.Config` needs an imported `Config` in each file. The `(Product)` casts on `ListProduct.get(position)` are only removable if `ListProduct` is typed as a list of `Product`. Both still need checking per file. Nothing in the runtime path changes, so compiling is the real check. A manual tap on the ship term should still open the CMS fragment and show the layout.